The version-check handler in the main activity is harder to read than it needs to be. It casts the result object to `VersionBean` and then casts the same object again to `Parcelable` when building the dialog arguments. Tidy it so the typed value is used throughout and the names are clearer, with no change in behaviour. The new-version dialog should still appear exactly as before.

In `MainVersionCheckListener`, the result object is first cast to `VersionBean` and stored in `version`, which is used to check `newVersionAvailable`. When the bundle for `NewVersionDialogFragment` is built, the code ignores that local and casts `result.obj` again, this time to `Parcelable`. That second cast is why the `Parcelable` import exists at all. It is the same object, so I can pass `version` straight to `putParcelable`. I'll rename `bundleNew` to `args` so it matches `setArguments`, and drop the unused import. Nothing else in the flow changes: the dismiss, the "version" key and tag, and setting `hasNewVersion`.

The direct call only compiles if `VersionBean` itself implements `Parcelable`. I still need to confirm that, though the old cast probably relied on it. A sibling listener gets a similar cleanup, renaming the `onNotOkay` parameters to `code` and `content`. A test should check that the dialog fragment's arguments hold the same `VersionBean` under "version" when a newer version is reported.